On a post's detail page, tapping the bottom-bar like (点赞), comment and share controls does nothing. A reader cannot like another user's post from its page, which is a core interaction. These buttons should work again, with the same review-status checks as before.

The click handler in PosterDetailActivity dispatches on view ids: tv_bottom_commet for comment, iv_poster_like for like, and iv_poster_share for share. The bottom bar probably now uses different ids, tv_comment, iv_praise and iv_share. In that case the old branches never match, and taps fall through silently. Renaming the views back in the layout would be the other route. But the ids the bar uses now are probably shared elsewhere, so matching the handler to them is the smaller fix. I still need to check that no other layout this activity inflates reuses those ids for something else.

The branch bodies stay as they are. The guard on opsAllowed and poster.reject == 1 still shows the same toasts, or just returns for share. A test should open another user's post and find the visible control whose content description is 点赞. Clicking it should produce the 点赞成功 toast, and the backend should then report is_like true for that post.